The account module's logging and HTTP call sites are hard to read and review. The logger's level check and its methods use single-letter names, so you can't tell at the call site which severity a message goes to. The HTTP manager's "attach callback" and "send" steps have different names in different files. I want the logger's level check and per-level methods named for what they do, and the two HTTP steps named the same way everywhere. Every message, guard and level must behave exactly as it does today. This matters so that log severities and request flow can be checked at a glance.

In this initialization task, every diagnostic goes through MeltaZaLog, mostly inside a guard that compares `MeltaZaLog.c()` against `MeltaZaLog.DebugLevel.NONE`. The messages themselves go through `a`, `d` or `f`. From how they are used, I read `a` as the verbose or debug channel (cookie setup, token refresh, SSO token lists). I read `d` as informational ("MTAccount#init() thread exit", "refreshConfiguration ..."). `f` is used for caught failures such as the MtSecret library load and account-manager exceptions, so probably warnings. In the other files, `b` is used for parse and lookup failures, so probably errors. That mapping is an inference from call sites, and I need to confirm it against the MeltaZaLog implementation before renaming anything.

The HTTP side has the same problem. Here a request is built and then goes through `httpManager.prepareRequest(request, callback)` followed by `httpManager.enqueueRequest(request, callback, httpManager.client)`. That happens for the refresh-token call, the SSO check, the config refresh and the device-password check. In the SMS and voice verification helpers the same two steps are called `prepare` and `execute`. The underlying cause in both cases is names that carry no meaning or disagree with each other. A reader cannot tell whether `prepare` and `prepareRequest` do the same thing, or whether a given log line is a warning or a debug trace.

I'm going to rename rather than add aliases. Keeping the old letters as deprecated forwarders next to readable names would leave two vocabularies in the codebase, and reviewers would keep seeing both. The logger becomes `getDebugLevel()`, `debug`, `info`, `warn` and `error`, mapped one-to-one from `c`, `a`, `d`, `f` and `b`. The first HTTP step becomes `bindCallback` everywhere. The second is already `enqueueRequest` in this file, so the helpers that call `execute` adopt that name. The argument order and the explicit `httpManager.client` parameter stay as they are.

This must be a pure rename. Every guard stays where it is, and the comparison against `DebugLevel.NONE` is unchanged. Calls that are currently unguarded, such as "need refresh", "token is invalid" and the account-manager exception logs, stay unguarded. No message text changes, and each call keeps the severity it had. The risk is a slip in the mapping, for example sending an `f` call to `debug`, which would quietly change filtering. So I'll check each replacement against its old letter rather than guessing from the message wording. The Kotlin dialog code calls the same logger, and its calls are renamed the same way.

Beyond this file, MeltaZaLog and HttpManager themselves need the renamed methods. Every other caller across the module has to move too: the SDK helper, the device-info utilities, the quick-bind dialog, the policy config, and probably more. Whether `prepare` and `prepareRequest` are truly the same method or two overloads is something I still need to verify. If they differ, both have to collapse onto `bindCallback` without losing behavior. Reflection, consumer ProGuard rules, or anything outside the module that references the old names also needs a look.

For tests, I'd pin down that each renamed logger method emits at the same level as its predecessor. I'd also check that messages are suppressed when the level is NONE, and still go through for unguarded calls. For HTTP, a test should confirm that binding the callback and then enqueueing still delivers the response to the same callback, for example with the refresh-token callback against a stubbed client. A full compile of the module is the main check that no call site still uses an old name.